The subtitle cue timeline class is written against single-letter names for the media library it uses. It implements an interface called k_2 and overrides methods named g, s, b and a. It reads a cue field e, builds cues through a(), h(...) and a(), and calls helpers on o_2 and V_2. Nobody can tell from the source what contract the class fulfils or what each call does. The class should be expressed in terms of the media3 subtitle API it actually implements, with the same behaviour, so it can be read, reviewed and maintained alongside the other media code moving the same way.

Today the class holds a list of TimedCue entries and a times array with two entries per cue. It also has a sorted array of event times. Its lookup method, g(long), returns each cue whose start is at or below the time and whose end is above it. Cues whose e field equals -3.4028235E38f are held back as unpositioned. They are sorted by start time and rebuilt with a line of -1, -2 and so on. s() returns the event count. b(int) asserts that the index is in range and returns that entry. a(long) binary-searches the sorted times and reports -1 when the index runs past the end. The logic is sound. The problem is only that none of the names say what they are.

I'm mapping each opaque name to what it means in androidx.media3. The interface k_2 is Subtitle, so g becomes getCues, s becomes getEventTimeCount, b becomes getEventTime and a becomes getNextEventTimeIndex. The cue type a_2 is Cue, and its field e is line. The builder chain becomes buildUpon().setLine(..., 1).build(). The o_2.d calls are Assertions.checkArgument, and V_2.d is Util.binarySearchCeil. The other media files around this one are being moved to the same media3 names, such as Extractor, ExtractorInput and Mp4Extractor. Keeping this class on private aliases would leave it the odd one out. I'm renaming only and changing no behaviour. The sentinel constant stays as the literal -3.4028235E38f for now. Naming it would be a separate cleanup.

Because these are overrides, the method names have to match the real Subtitle interface exactly. Otherwise @Override will flag it, which helps. The comment that mentions s() - 1 needs to follow the rename. Callers elsewhere that invoke g, s, b or a on this class, or read cue.e, probably need the same update, and I still need to look for them. TimedCue's cue field type should probably become Cue as well.

Tests should pin down the current behaviour. A cue is active at its start time and inactive at its end time. Unpositioned cues get lines -1, -2 in order of start time, while positioned cues pass through unchanged. getEventTime rejects negative and too-large indices. getNextEventTimeIndex returns -1 for a time past the last event and returns the index of the next later event for a time equal to an event.